In the recording loop, the value returned by `audioRecord.read` on the short buffer is stored in a variable called `bytes`, and `computeVolume` takes a parameter with the same name. That count is really the number of shorts read, not bytes. The name misleads anyone who reads or changes the encoder hand-off or the volume maths. The names should say what the value is, with no change in behaviour.

The loop reads into a short array. The comment next to the call already says that `read()` returns the number of shorts read, or a negative error code. Yet the result goes into `bytes`, which is then passed to `encoder.addTask` and to `computeVolume`. `computeVolume` also calls its parameter `bytes`, uses it as the loop bound over `data`, and divides the sum of squares by it to get the RMS. Someone trusting the name could "fix" the code by halving the count, or by doubling a buffer size, and that would break both the encoder input and the volume. So I'm renaming the local and the parameter to `readSize`, which matches the comment, rather than adding more comments around a wrong name.

This is only a rename. The `> 0` guard still keeps negative error codes away from the encoder and the volume calculation, and the divide-by-zero guard in `computeVolume` stays as it is. `computeVolume` is private, so its callers are probably limited to this loop, but I'll still check for other uses. Existing tests should pass unchanged. A useful check is that for a known set of n samples, `volume` equals the integer part of the square root of the sum of squares divided by n.